MemberPrice builds its display strings through an imported helper, StringsKt.G, whose meaning is unclear. The class should read as plain Kotlin: the false price shows only the part before the decimal point, and both display strings are read as ordinary properties like the rest of the class.

Right now getFalseMoneyStr calls StringsKt.G(falseMoney, ".") inside a try that falls back to an empty string. getTrueMoneyStr returns trueMoney inside the same kind of try. The name G says nothing about what it does. The "." argument and how the value is used suggest it should cut off everything from the first dot, which is exactly what substringBefore(".") does. So I use that and drop the kotlin.text.StringsKt import. I also turn both getters into computed properties, falseMoneyStr and trueMoneyStr. In Kotlin, a function named getX is not read as a property, so this is the form callers would expect.

Edge cases: substringBefore returns the whole string when there is no dot, so "99" stays "99", and an empty string stays empty. I keep the try/catch and the "" fallback as they are. Any Kotlin caller of getFalseMoneyStr() or getTrueMoneyStr(), probably the price adapters, needs to switch to the property, and any layout bindings need a look too. A test should pin "99.00" to "99", "99" to "99", and trueMoneyStr returning trueMoney unchanged.